The playlist screen posts and handles EventBus events using bare integers for their types: message types 0, 1, 2, 4 and 5, playlist type 0 for the play-videos event, and notification types 0, 1 and 2. To understand what is sent or received, a reader has to look up what each number means in the event classes and the other subscribers. The screen should use the named type constants those event classes already define, with no change in behaviour. This makes the event traffic readable and keeps it from drifting out of step with the event definitions.

Right now the playlist activity speaks to the popup player and the notification side entirely in numbers. The play/pause button posts MessageEvent(4). onResume posts MessageEvent(0) and onPause posts MessageEvent(1). The playlist send posts PlayVideosEvent(0, …), sticky or normal depending on whether a subscriber exists. The subscribers switch on 0, 1 and 2 for NotificationEvent and on 2 and 5 for MessageEvent. The comments around these spots mostly explain the numbers, such as "Type 0 clears the playing state". That is the sign that the code itself does not say what it means.

Because only this file is being touched, the event classes must already have the names I need: TYPE_PLAY_PAUSE, TYPE_UPDATE_PLAYLIST, TYPE_DEACTIVATE_ACTIVITY, TYPE_REGISTER_POPUP and TYPE_SHOW_PLAYLIST on MessageEvent, TYPE_PLAYLIST on PlayVideosEvent, and TYPE_UNREGISTER, TYPE_UPDATE and TYPE_UPDATE_PLAY_STATE on NotificationEvent. I could add private constants local to the activity or wrap the posts in helper methods. Either would create a second source of truth that could disagree with the event classes. Referencing the constants where they are defined keeps sender and receiver on one definition.

The real risk is mapping a number to the wrong name. Before I swap anything I need to check that each constant's value is the number it replaces. TYPE_UPDATE_PLAYLIST must be 0, because both onResume and the reply to a TYPE_REGISTER_POPUP message rely on it being the same message. TYPE_DEACTIVATE_ACTIVITY must be 1, TYPE_REGISTER_POPUP 2, TYPE_PLAY_PAUSE 4 and TYPE_SHOW_PLAYLIST 5. PlayVideosEvent.TYPE_PLAYLIST must be 0. On NotificationEvent, TYPE_UNREGISTER must be 0, TYPE_UPDATE 1 and TYPE_UPDATE_PLAY_STATE 2. The case labels also need these to be compile-time constants, meaning static final primitives with constant initializers. If any is not, the switch statements will not compile, so I need to look at their declarations. The fall-through of TYPE_UPDATE into TYPE_UPDATE_PLAY_STATE has to stay as it is, since both share the isPlaying update.

Nothing else in the logic changes. The sticky versus non-sticky posting, the launch of the first video, the cancellation of loadMoreVideosSendAsyncTask and the premium/launch-count condition all stay exactly as they are. The nearby comments still describe types by number. They remain accurate because the values are unchanged, so I am leaving their wording alone in this pass rather than widening the scope.

Since behaviour should be identical, a test mainly needs to pin the wire values. Pressing play/pause should post a MessageEvent whose type equals the popup's play/pause handling type. onResume and onPause should post the update-playlist and deactivate types respectively. Receiving a register-popup message should answer with an update-playlist message. An unregister notification should clear the playing state and hide the panel. Asserting on the constants, alongside their expected numeric values, catches any accidental remapping.